The personal sign-up tests run under Robolectric don't behave like a real device. The SMS-retrieved broadcast never reaches the OTP receiver. The invalid-OTP test can also throw on borrower records that lack a phone field, when it should just check that nothing was stored. The tests need to reflect real-device conditions so they are trustworthy.

In the auto-fill test I send a broadcast with SmsRetriever.SMS_RETRIEVED_ACTION from AppHost.app. The receiver is probably registered to require SmsRetriever.SEND_PERMISSION from its sender. On a device, Play services holds that permission. Under Robolectric the app doesn't hold it, so the broadcast is probably filtered out and the OTP never fills. Dropping the permission from the receiver would weaken production code to suit a test. The better fix is to grant the permission to the shadow application before sending, with a comment saying why. Alongside this, the partner log-in helper seeds an ANDROID_ID, because Robolectric leaves that unset.

In the invalid-OTP test, the assertion calls getString("usr_phone") on every borrower in backend.borrowers. If any record lacks that key, getString throws instead of just failing the match. I'll use optString, which returns an empty string, so the assertion still checks only that no borrower carries p.mobile.